The input-view factory is gaining a switch for a new dialog capability, probably letting a client put its own view above the input block. Actions built on InputAction should get that capability turned on, in both editing and read-only modes, without other behaviour changing.

When the action runs today, InputAction caches the bean it acts on. It builds the view through InputView.createInputView from several inputs: isEditing, clientConfig, the preloaded criteria items, the recovering sample block, the filter, input and info blocks, and the matrix and input adapters. It then shows the dialog. The title is the action's Name, with the read-only suffix added when isEditing is false. The factory now takes an extra boolean right after isEditing, so this call has to supply it. My reading is that the flag probably decides whether the input block is wrapped so a custom view can be installed above it.

I pass a constant true instead of deriving it from isEditing, because the capability does not depend on the editing mode. Every InputAction subclass then gets it by default, and nothing else about the call or the dialog changes. Any other callers of createInputView still need a look so each one passes a deliberate value. A test should check that a view created through InputAction has the capability enabled both when editing and in read-only mode, and that the dialog title logic still behaves as before.